The TIDAL "What's New – More" screen can crash in a few edge cases. It crashes when a play or radio request returns no tracks, when a notice message arrives after the fragment has left its activity, and when a track in the list has no album cover. In each case the screen should quietly skip the action or show the placeholder artwork instead of taking down the app.

Today the play path fills arrContents and then, without checking it, sets MainActivity.mQueueManager.playIndex, pushes the list through setQueueDataAdd and sends message 2720 to the main handler. The radio path does the same with playIndex 0. If the fetch produces nothing, we hand an empty queue to the player along with a play index that points at nothing, which probably fails further down. The NOTICE handler runs inside a Handler, so it can fire after the fragment is detached. Anything in it that needs getActivity(), such as a Toast, will then hit a null context. In the list adapter, getAlbum_cover() is dereferenced directly with replace("-", "/"), so a track without a cover throws a NullPointerException while binding the cell.

The fixes stay local. In the handler's switch, an empty arrContents breaks out before touching the queue. Inside the radio callback it returns instead. NOTICE breaks out when getActivity() is null. For the cover, a null value becomes an empty string, and the URL prefix and suffix are only added when the path is non-empty. That lets the existing imageUrl.trim().length() == 0 branch show list_ic_tidal_trans_h. I prefer this to wrapping the calls in try/catch because the code already has the placeholder branch. Tests should cover an empty track list leaving playIndex unchanged with no 2720 sent, a NOTICE on a detached fragment not crashing, and a null cover showing the placeholder.